The media picker imports the photo entry type under a local alias, `ImageItem`, while the rest of the codebase calls it `PhotoEntry`. Anyone reading or searching this class has to know that `ImageItem` and `PhotoEntry` are the same thing, and the alias sits oddly beside the other renamed imports that describe the video side. Drop the alias so the class refers to photo entries by their real name throughout. Selection, view types and adapter notifications must behave exactly as they do now.

Today `PMediaPick` imports `o.PhotoEntry` as `ImageItem` and uses that alias everywhere it branches on media type. That covers the `selectedItems` list's type argument, the `when` in `addToSelection`, `selectionIndex` and `setSelected` in the view holder, `getItemViewType` in the adapter, and the `add`/`remove` overrides in the selected list that decide whether to notify item or scroll adapters. The alias changes no behavior. It only hides the real type name, which makes grepping for `PhotoEntry` usages miss every use in this file but the import line.

The fix is a plain rename: import `o.PhotoEntry` without an alias and replace each `ImageItem` reference. I could add a typealias instead, or rename the other aliases (`VideoItem`, `MediaItem`, `Album`) in the same pass. But the request is only about the photo entry, and touching the others would widen the change with no clear gain. `VideoItem` is used in the same `when` branches but is not covered by the import aliases I'm changing. I'll leave it as is and only check that nothing I touch depends on it. `ImageItem` was a file-local import alias, so no other file can refer to it and nothing outside this class needs changing. I still want a quick search to confirm no other declaration named `ImageItem` is in scope here and would silently take over once the alias is gone.

The edge cases are about the type checks. Each `is ImageItem` becomes `is PhotoEntry`, which is the same class, so the `when` dispatch must pick the same branch as before. That includes the `else -> throw NoWhenBranchMatchedException()` fallbacks in `selectionIndex` and `getItemViewType`. The `as? PhotoEntry` safe cast in `setSelected` keeps its nullable handling. Generic erasure in `MediaSelectedList<T>` is untouched because the checks are on the element instance, not on `T`.

A test should pin down the behavior, since the rename itself is verified by compilation. It should check that `getItemViewType` returns 1 for a photo entry and 2 for a video. It should also check that selecting and deselecting a photo entry adds it to and removes it from the selected items, notifies only the item adapters, and posts the new size to `selectNum`.